The coupon-generation effect handler is hard to read. Its time and type selector effects call `D()` and `J(...)` on the fragment, and it is not clear from those names which fragment manager is used or what the lookup does. The related dialog handlers across the app should read the same way. The guard must still work: repeating a selector effect must never stack a second bottom sheet on the first.

Today, `ShowTimeSelectorEffect` and `ShowTypeSelectorEffect` each call `fragment.D().J(tag)` and only build and show the dialog when that returns null. The time selector is built through `GenerateCouponTimeSelectorBottomDialog.newInstance` with `EXTRA_REQUEST_KEY_TIME`, and the type selector with `EXTRA_REQUEST_KEY_TYPE`. Each is then passed to `I0` with `D()` and the same tag. Any other effect throws `NoWhenBranchMatchedException`. I read `D()` as the fragment's child fragment manager and `J` as a find-by-tag. So I am switching to `getChildFragmentManager()` and `findFragmentByTag(...)`, which should be a naming change and not a change in behavior. The sibling handlers are moving to the same names, which keeps them consistent.

The manager that is checked and the manager that the dialog is shown on have to stay the same one, and the tag literal has to match in both places. If either drifts, the guard stops working and dialogs stack. I am leaving `I0` alone for now because its name is still unclear. I am also keeping the manager access inline rather than pulling it into a local like some sibling handlers do, to keep this edit small. A test should emit each effect twice and check that the child fragment manager ends up with exactly one fragment under each tag, and that the request keys are unchanged.